Opening a league's club list from the menu crashes when no club is selected. The code force-unwraps `club` before passing it to the listener. The list should load normally without a chosen club. It should still mark the user's favourite clubs, which now come from the Kotlin preferences helper.

Right now the code builds the clubs-in-league request and hands `ClubsListListener(club!!, league)` to `contentManager.execute`. Because of that `!!`, the app throws a NullPointerException whenever the adapter has no current club. The listener's constructor only accepts a non-null `Club`. Other code has moved toward nullable models, and `ClubContainer` now holds a nullable `club`. So the fix is to make the listener take `Club?` and pass `club` through unchanged. The other option, skipping the request when `club` is null, would leave the league list empty for no good reason.

The favourites loop already does `favouriteClubsList[b].club!!.id`. That still needs a look, because a stored container whose club is null would crash the same way. The club model's flag is probably exposed as `isFavourite` now, so the assignment should use that name. Any use of `club` inside the listener has to handle the null case. A test should load a league with no selected club and check that the list appears with favourites flagged.